Some names in the activity code mislead readers. The launch helper's class parameter shares its name with the method it calls, and the buyout success screen has a method and a local variable whose names don't say what they do. The names should match the behaviour, which stays exactly as it is.

In BaseActivity, launchActivity takes a Class parameter named startActivity and then calls startActivity(intent). Java keeps methods and variables in separate namespaces, so the call still resolves to the Activity method, but at a glance it looks like the parameter is being invoked. I'm renaming the parameter to activityClass. The onPause comment has a sentence about what would happen if MainActivity were renamed. I'm trimming it to state only what the code does: skip by simple class name, skip empty page names, and make the session call for every activity. The check itself stays as it is. In BuyoutSuccessActivity, applyStatusBarStyle only hides ivLeft and ivRight and sets the title, so initTitle is the accurate name. Its comment no longer has to apologise for the old name, and intent1 becomes orderIntent.

This is purely a rename, so nothing should behave differently. Other subclasses probably have similar oddly named helpers and still need a look. A check should confirm four things: launchActivity starts the given class with no extras; onPause still skips page statistics for MainActivity and for empty page names; the success screen still hides both icons and shows "支付成功"; and "see order" still forwards orderId before finishing.